Several small bugs in the general Utils class need fixing. Placeholder substitution breaks when a value contains a dollar sign. A command that exceeds its timeout throws but keeps running in the background. Reading a stream into a string can corrupt a multi-byte character that happens to straddle a read boundary. getNewTempFile(false) still marks the file for deletion on exit. Each should behave as its name and arguments promise, so callers stop getting mangled text, orphan processes and vanishing files.

In the placeholder replacement, the found value goes into replaceAll as the replacement string. The code only doubles backslashes, but replaceAll also treats a dollar sign as a group reference. So a value like "$5" either throws or pulls in the wrong text. Matcher.quoteReplacement handles both characters, which is better than adding a second hand-written replace. The empty-string branch for a missing value stays as it is. In the command runner, the timeout check throws once totalWaited exceeds timeoutInMS, but the process is never stopped. I'll call proc.destroy() just before throwing, so the command doesn't go on to finish its work, such as writing files, after the caller has been told it timed out.

file2String builds a new String from each 2048-byte buffer separately. A UTF-8 character whose bytes fall across two reads decodes as replacement characters. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset, so only the split-character bug changes. The stream is still closed in the finally block. getNewTempFile(boolean) ignores its flag and always calls deleteOnExit, so the call becomes conditional.

Tests should cover three things. A 2047-byte prefix followed by "é" must round-trip through file2String. A timed-out script that sleeps and then touches a file must never create that file. A replacement value containing "$" and "\" must come out literally. Other callers of the runner probably need a look, in case any of them relied on a timed-out process continuing.